The field in the intent filter module that holds the current activity is named `appContext`, though it holds an Activity, not an application context. This misleads readers about the object showFilter starts its activity on. Rename it to say what it holds, with no change in behaviour.

Today `IntentfilterModule` captures `TiApplication.getAppCurrentActivity()` once, when the module is constructed, and stores it in a field called `appContext`. showFilter builds a SENDTO intent with a mailto URI and calls `startActivity` on that field. The doc comment already stresses that this is the activity captured at construction, not whichever one is current later. The name `appContext` suggests an Application context, which is a different kind of object with different rules for starting activities. I want the name to match the declared type, so I am renaming the field to `activity` and updating its one use in showFilter.

I am not changing when the activity is captured or re-fetching it on each call. That would change behaviour, and the comment documents the current behaviour on purpose. The field is package-private, so other code in the same package could refer to it. That probably does not happen, but it still needs a quick search. No test should need changes, since behaviour stays the same.